This hider entry fragment reads the stored hider password through an import alias, AppSettings, that points at a class in a package named `unnamed`. That hides which settings object is actually used. It should refer to the hider settings by their real name. The password behaviour must stay exactly as it is.

Right now the fragment imports unnamed.HiderSettings under the alias AppSettings. It calls getHiderPassword() in two places. In the reset click listener, a non-null, non-empty password sets viewOtpScreen. When building the view, a null or empty password makes hasPassword false, and that drives the item and its divider. The alias makes readers think of a general app settings object, and it is unclear why the class sits in a package called `unnamed`. I will drop the aliased import and call HiderSettings.getHiderPassword() directly at both sites. That is simpler than renaming the alias or adding a wrapper.

No other code file changes, so the bare name HiderSettings has to resolve without the import. I still need to check that it resolves through the fragment's own package or an existing import. It must be the settings object the rest of the hider code uses, and it must expose getHiderPassword() with the same nullable string return. Otherwise the null checks and `.length` use would break or change meaning. Tests should cover a null, an empty and a non-empty stored password. They should confirm that only the non-empty case leads to the OTP screen and shows the item and its divider.